The reservation screens still cast every view lookup by hand, for example `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` returns the expected type generically. They add noise, trigger IDE warnings, and make the binding code harder to read. The lookups should read cleanly, with no explicit casts, and the runtime behaviour should stay the same.

In `bindEvent`, the fragment looks up `mEmptyResultRL`, `mReservationTimeNoticeRL`, `mReservationTimeNoticeTv`, `mReservationTimeTimezoneTv` and `mReservationTimeGv`, and casts each result to `RelativeLayout`, `TextView` or `GridView`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so those casts add nothing. I'm dropping them and leaving the column alignment as it is. The adapter and listener wiring that follows stays untouched.

The same cleanup goes into the grid adapter's view holder and the list adapter's row view holder, where the lookups follow the same cast pattern. One cast in the grid adapter is different: the block's parent has to be a `RelativeLayout`, and a comment warns it can throw `ClassCastException`. That cast is not a `findViewById` result, so I'll leave it and its comment alone. Removing the casts changes nothing semantically. A type mismatch still fails at runtime, because the implicit cast happens at assignment, and a missing id still gives null. No new test is needed. Building the project and opening the reservation time and list screens should be enough to confirm the views still bind.